The parameter null checks in the subscription click listener, and in many classes like it, go through an unclear helper called with `tp.m_2.n(value, "name")`. A reader cannot tell from the call what it does, even though it only asserts that a required argument is not null and names that argument. These checks should use Kotlin's standard, recognisable null-check call instead. Behaviour must not change: the same value is checked, under the same label, at the same point, before the fragment is used.

In `SubscriptionClickListener.onClick` every branch of the switch on `kind` first calls `tp.m_2.n(subscriptionFragment, "this$0")`. Only then does it navigate back, send `OpenChangeSubscriptionPlan`, `OpenChangePaymentMethod` or `OpenBillingHistory` to the view model, or build a `SubscriptionChangeDialog` with two `RetryAction` callbacks. From how it is used, that helper is a not-null parameter assertion, but its name says nothing. The same pattern shows up across the codebase: event constructors, `writeToParcel` methods, comparators, repositories and listeners.

The fix is to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard form of this check, and to import it. Some files import `tp.m_2` and call `m_2.n`; there the old import becomes the `Intrinsics` import. This file uses the fully qualified name, so it needs a new import instead. I'm keeping the argument names exactly as they are, including "this$0" here and "a"/"b" in the comparator, because the label is what shows up in any failure message. I'm not removing the checks or merging the five identical calls into one before the switch. That would be a bigger restructuring, and the aim here is only to make the call readable.

I still need to check that `tp.m_2.n` really behaves like `checkNotNullParameter` and doesn't also do something else. If that holds, it probably becomes dead once every call site moves over. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should show that each `kind` still dispatches the same event, and that a null fragment still fails on the "this$0" check before any view-model call.